Callers reach the task database and its DAOs by names that do not exist today. They ask for the database through a static getInstance(context), and for the DAOs as getTaskDao(), getTaskRecordDao() or recordDao(). The widget and database tests fail to compile as a result. These names should work and return the same single database and the same DAOs.

Right now TaskDatabase is an abstract Room database class. It exposes only taskDao() and taskRecordDao(), and the shared instance is handed out through Companion.getDatabase(context). Code in other places, such as the widget tests and the record-flow test, calls TaskDatabase.getInstance(context), database.recordDao(), and the property-style getters. Those calls don't resolve. I could rename the abstract DAO methods or move every caller over to the Companion form. But ProviderFactory and other code already depend on taskDao(), taskRecordDao() and Companion.getDatabase, so I will keep those and add thin aliases that delegate to them.

The getInstance alias must return whatever Companion.getDatabase returns, so the process-wide single instance stays single. The tests reset it in @Before/@After by closing it and nulling TaskDatabase.instance. I make the DAO aliases final so Room's generated subclass can't override them. Tests should check that getInstance and getDatabase give the same object. They should also check that a record inserted through recordDao() shows up in RecordRepository's flow for that task.